The backup and restore settings pages have rows that show only their title. Tapping the entry that leads to the backup page does nothing, and any status text under it never appears. Such status rows should show their summary under the title, and tapping one should run its action, so users can actually reach backup and restore.

The preference renderer in BitUtils treats switches, lists and sliders specially. Every other row falls through to the last branch, which draws row.getTitle() with ListRowStyles.headerRow and has no click handler. The new backup pages build their items as StatusPrefItem, which carries a title, an optional summary and an optional onClick, such as the LauncherTask that opens the backup page. Without a branch for that type, the summary is dropped and the tap is lost.

I will add a StatusPrefItem branch before the generic fallback. When there is a summary, it draws the title and summary joined by a newline; otherwise just the title. When onClick is present it uses ListRowStyles.row with a callback that invokes it, and when it is null it keeps the non-clickable headerRow. I am reusing TextComponent.text and not building a two-line layout, because it matches how the other plain rows render. The header comment needs to mention this new behaviour. A test should check that a null summary shows only the title and that a null onClick produces no clickable row.